The cooldown code in the sign interaction listener, and in the /Soup command handler, uses two cryptic locals, CD and CDD, plus a comment explaining that seconds become ticks. Readers have to trace both to learn what the scheduled delay means. Give it one clearly named value so the code reads on its own, with cooldown behaviour left exactly as it is.

Right now the listener reads SlashSoupCoolDown from the config into a mutable long called CD. It multiplies that by 20 into a final long CDD, with a "seconds to server ticks" comment between them. CDD is then passed as the delay to the scheduler task that removes the player from plugin.cooldown. Only the tick value is used later, so the intermediate seconds variable adds nothing. The names are opaque and need the comment to explain them. I'll collapse both into one final long, cooldownTicks, computed straight from the config lookup times 20. The name carries the unit, so the comment can go. I could keep two variables with better names, but the seconds value is never reused.

The arithmetic, the permission check on SlashSoup.BC and the scheduling all stay the same. Only naming changes. The comment that mentions CDD has to be updated too. The /Soup handler in SlashSoup has the same pattern and shares the cooldown list, so I'm renaming there as well to keep both paths consistent. A test only needs to confirm the delay passed to the scheduler is still the configured seconds times 20.